The fan main screen ignores events from the shared main-activity, in-app notification and fan special-redirect streams. Opening an in-app notification's topic, following a redirect, or acting on other main-screen events does nothing there. The fan main screen should react to these events the way the other main screens do.

Right now FanMainActivity's setup only subscribes to the EventBus events GoToTopPageEvent, SwitchTabEvent and ReloadMainEvent. It then reads the pending notification from App.commonStore. Nothing on the fan main screen listens to the shared live-data streams. So when a notification row asks to open its topic, or a special redirect is posted, no one acts on it while this screen is in front. The tests expect a row click to start TopicDetailActivity with its topicId. Probably the same gap affects the top-page highlight tabs and buttons.

The simplest fix is to observe MainActivityLiveData, InAppNotificationLiveData and FanSpecialRedirectLiveData in the same setup block. I bind them to the activity's lifecycle with their existing observers on Dispatchers.Main, passing the activity. I still need to check that these observers accept this activity, since it implements DataHolder and BottomNavigationController. I also need to confirm that no other screen in the fan flow is already observing the same streams, which would make an event fire twice.